When app search results hit the maximum count, the overflow scan still considers the launcher's own entry and apps sitting in the hidden container (-102), including apps inside folders placed there. These should never surface in search, so the overflow pass should skip them as well.

In the overflow branch, once apps reaches MAX_APP_RESULTS and overFlow is false, the loop keeps walking localApps and calls SearchHelper.matchApp on every remaining ShortcutInfo. A match of 2 evicts the last result to make room. So an entry that should stay invisible can push out a legitimate result: the launcher's own package, something whose container is -102, or something in a folder whose container is -102. The earlier part of the loop probably already filters these. I can't see it here, so I should check that and use the same conditions, so both passes agree.

I'm putting the filter before the matchApp call. A positive getContainer() means the shortcut lives in a folder, so I look up that folder with DataModel.getInstance(context).getFolderById. I skip the app only when the folder exists and its own container is -102. If the folder is null, the app is kept. A test should fill past MAX_APP_RESULTS with hidden and launcher entries. It should then confirm they never replace a visible result.